The view binding classes across several modules (commons, product_details, profile, cart, horizon, rate_transaction_feature, home) refer to resource ids and layouts through names such as R$id and R$layout, imported from each module's package. That is not how the generated resource classes are written in Java source, so these bindings do not work as ordinary source against the modules' R classes. I want every binding to refer to its own module's resources the normal way, with the same layouts and the same ids, so the modules build cleanly. Behaviour at runtime should not change.

Today VerticalProductDetailsBinding imports com.g2a.commons.R$id and com.g2a.commons.R$layout. The inflate method passes R$layout.vertical_product_details to the inflater with attachToParent forced to false, then adds the view to the parent only when asked. The bind method runs through a labelled block, missingId. For each child it assigns the int local id from R$id.something, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on null so that the throw after the block names the first missing view. The root is cast to ConstraintLayout after the first three lookups.

The problem is only in how the resource classes are named. The module's resources come as one class R with nested static classes id and layout, and in Java source those are written R.id and R.layout. The dollar-joined form is not that source spelling. Its exact origin is unclear, but it probably does not resolve against the R class the build produces. The same pattern shows up in the other bindings I'm touching: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ExtraDescriptionItemBinding, ProfileSeparatorItemBinding, ProfileRateAppBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding and HomeCategoriesItemBinding. Some import only R$layout, and some import both.

Keeping the two separate imports looks like the obvious fix, using com.g2a.commons.R.id and com.g2a.commons.R.layout as nested-class imports. I'm not doing that. Inside bind there is already an int local called id, and with a bare imported type also called id, an expression like id.verticalProductDetailsCoverImage would be read as a member access on the int variable and fail. Importing the single R class and qualifying every reference as R.id.x and R.layout.x avoids that clash. It is also how a hand-written file in these modules would reference resources. Each file imports its own module's R. The commons binding uses com.g2a.commons.R, the product_details items use com.g2a.feature.product_details.R, and so on. In ProfileRateAppBinding only the profile R import changes; the RateAppComponentBinding import from rate_app_feature stays as it is.

Nothing else about behaviour moves. The order of lookups stays the same, and so do the view types each result is assigned to: AppCompatImageView, CardView, LottieAnimationView, LinearLayout and the rest. The cast of rootView to ConstraintLayout, the break on the first null, and the inflate-then-maybe-attach sequence are all unchanged. A ClassCastException from a view of the wrong type still comes from the assignment, and a null parent with attachToParent true still fails at addView. Only the symbol used to get each int changes, not which resource it names.

I still need to check that every id these bindings reference really exists in the R class of the module I'm importing from. For example, each verticalProductDetails id has to come from the commons module's resources, not from a feature module. The other changed files that aren't open right now also need a look for any remaining R$ references, so that no binding is left on the old naming.

For tests, compiling every affected module is the first check. Beyond that, a test should inflate vertical_product_details, bind it, and assert that every public field is non-null and that the root is the ConstraintLayout. A second test should bind against a layout missing one of the children and assert that the exception names that view and not some other. That confirms each R.id reference lines up with the view it was meant to find. The single-view items, such as TitleItemBinding or PlatformItemBinding, only need a check that inflating returns a root that equals their one field.